The room name edit screen still reads its room from the gateway model's old `rooms` collection. Room data has moved to the gateway model's monovalent feature, so the screen should get the room, its name, the naming constraints and the validation input from there. This keeps the rename flow working against the current model and keeps it consistent with the rest of the gateway code.

Today the presenter gets its room through `installationGatewayModel?.rooms?.room(roomId)`. On the first gateway model it seeds the name from that room with `room.constraints`, or navigates back if the room is missing. `getNameError` passes the rooms object to `nameValidator.validate`, and returns null while rooms are unavailable. The room model now lives under `monovalentFeature`, with lookup through `findRoom(roomId)`. The constraints now belong to the feature object rather than to each room. So I read constraints from the feature in the initial seeding, and I nest the lookup to keep both the feature and the room in scope.

The navigate-back fallback has to cover two cases: a missing feature and a missing room. I need to check that the nested `let` still yields null in both, so `?:` fires. The validator now receives the monovalent feature, so its signature probably changes elsewhere and needs a look. Tests should cover three things: the name and constraints are seeded from the feature, the screen navigates back when the room or the feature is absent, and validation is skipped when the name is unchanged.